The word detail screen no longer builds. It still refers to packages, helper classes and methods that the rest of the project does not provide under those names: the old model and compat packages, AppHelper calls for fonts, the ad counter and the voice accent, the Antonym getter, and a few short calls on the favourite button, the ad callback and the action bar whose names are unclear. I want the screen to compile against the project's real classes and library APIs, matching the fragments that are being fixed alongside it. Its behaviour should stay the same, including favourites, ads, text-to-speech and the toolbar.

DetailActivity shows the meaning, thesaurus, synonyms and antonyms for a word. It imports Antonym, Synonym, Thesaurus and WordMeaning from a bare model package and loads drawables through compat.DrawableLoader. It calls AppHelper.getUrduTypeface, getEnglishTypeface, getAdCounter, setAdCounter and getVoiceAccent. UrduToEnglishFragment imports app.model.WordMeaning, and HistoryFragment already calls AppHelper.getAdCount, so these references point at names the project does not use. Several calls also have short, unclear names: favoriteButton.l() and t(), and an override named a() inside the FullScreenContentCallback. In its current state the activity cannot compile.

The fix is to point every reference at the name that exists. The model imports move to app.model. Drawable loading goes through androidx ContextCompat.getDrawable, the same as UrduToEnglishFragment after its change. The AppHelper calls become loadJnnFont, getRobotFont, getAdCount, setAdCount and getAppSetting. The antonym loop reads getAntonym() instead of getWord(). On the favourite button, l() and t() become hide() and show(), so updateFavoriteIcon hides the button, swaps the icon and shows it again. I read that as the intended animation. The ad callback override becomes onAdDismissedFullScreenContent, which matches its comment about dropping the used ad and loading the next one. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and setHomeButtonEnabled stays.

I could instead restore a small DrawableLoader wrapper and alias methods in AppHelper so the old names keep working. That would leave two names for the same thing. The sibling fragments are already moving to ContextCompat and the real AppHelper names, so adding shims would only make the code harder to follow. I would rather have one name for each operation across the project.

Behaviour has to stay the same. showAdOrCount keeps its logic. It reads the count; when the count % 4 == 0 it shows the loaded ad and resets the count to 1, or asks for a new ad if none is loaded. Otherwise it stores ++count. Only the helper names change, and they must read and write the same stored value as the fragments, or each screen would keep its own counter. The text-to-speech init keeps its null guard on speech and still picks Locale.UK when the setting equals 1, otherwise Locale.US. I need to check that getAppSetting returns the accent preference and not some other setting, because the name does not make that obvious. The antonym text still joins entries with ", " and ends with ".".

Other places need the same treatment. Every call site of the renamed AppHelper and DictionaryFiles members, the model classes and the compat and contract packages has to move together. DetailActivity itself uses DictionaryFiles, so I should check those calls against its current members, since DictionaryFragment is changing its calls to names like needsDbDownload and DB_URLS. BaseActivity still provides setSupportToolbar and getSupportBar. I need to confirm that getSupportBar returns a type with the standard ActionBar display methods.

Tests should pin down four things. The first is a clean build. The second is the ad counter sequence: starting at 1, three calls raise it to 4, the fourth shows the ad and resets to 1, and with no ad loaded the counter stays at 4. The third is that toggling a favourite shows the matching icon and the button ends up visible. The fourth is that the antonym list renders with commas and a final full stop, and that the UK or US voice follows the stored setting.